The home-screen updaters still go through the old `network.RequestManager`. Other home code, such as the fragment's pause cleanup, already uses the shared `CacheObservable` cache. Home card updaters should use that same cache, so the weather card can fetch and show today's forecast, and whatever is subscribed under the updater's `hashCode()` should be cleaned up on pause.

Right now `HomeInfoUpdater` keeps a `RequestManager.instance()`, hands it out through `getRequestManager()`, and calls `unsubscribe(this.hashCode())` in its `ON_PAUSE` handler. The fragment's pause cleanup already disposes through `CacheObservable` under its own `hashCode()`. That leaves the updaters on a different manager from the rest of the home code. A new updater built on this base, like the weather card, would cache its request in one place while the cleanup looked somewhere else.

I'll point the field at `CacheObservable.getInstance()`, change the return type of `getRequestManager()`, and use `dispose(hashCode())` on pause. Keeping the protected accessor's name means subclasses don't have to be renamed, even though the name no longer matches the type. I prefer this to building a second manager, because the fragment already shows that disposing by owner hash code works. The fragment also moves to `getInstance()`, so both sides resolve the same cache.

Any other subclass that reaches into `RequestManager` still needs a look for the return-type change. A test should pin down two things. First, after the lifecycle pauses, a subscription made under the updater's `hashCode()` is disposed. Second, subscribing again on resume no longer picks up the cached request, because pause dropped it.